The bill total on the order screen should appear the Turkish way, with a decimal comma and two decimals, for example 12,50 rather than 12.50. Today it uses a dot. That looks wrong to Turkish staff and does not match how prices are usually written.

When the order-detail adapter is set up, the total text is built by formatting the static FrmAdisyonActivity.hesapTutar with "%.2f %s". The locale for that is made as new Locale("tr-TR"). That single-argument constructor treats the whole string as a language code. It does not split it into language and country, so the result is a locale the platform probably does not recognise. Formatting then falls back to default symbols, which is why a dot appears. Building the locale as new Locale("tr", "TR") gives real Turkish symbols, so the comma appears as the decimal separator. Writing a comma into the pattern by hand would ignore the locale and break if the format ever grows. The two-decimal rounding and the second argument stay as they are.

Other places in the project that build a locale from "tr-TR" probably have the same fault, so they need a look. A test should format a value such as 12.5 through this path and expect "12,50" followed by a space and the suffix. It should also check that a whole number still shows two decimals.